The connectivity helper in AppConfig is named getActiveNetworkInfo2, and the stray "2" hints at a second variant that is not there. It should have a plain, descriptive name that every offline check uses, so the API reads clearly and nobody goes looking for the "first" version.

Right now AppConfig exposes getActiveNetworkInfo2. It gets the ConnectivityManager and returns null when no network is active, and callers treat null as offline. The suffix carries no meaning. The forgot-password click handler calls it before sendRequest, and so do the login, sign-up, code verification, splash, interpreter, training and equipment screens. I want the name to say what the method does, so I am renaming it to getActiveNetworkInfo. I am not adding a wrapper or a deprecated alias. A leftover alias would just keep two names alive for the same thing.

Behaviour must not change. Each caller still compares the result to null and shows the same network_error toast, or "Network Error" on the training screen. A rename has to update every call site at once or the build breaks. I should search the project for any remaining getActiveNetworkInfo2 references, including tests and instrumentation code. Compiling is the main check. If a test exists, it should show that a null result still takes the offline branch on each screen.